The JNI listener subscribes to several video and audio stream events (video stream requested or released, audio stream received, removed, requested or released) with no error handling. A payload whose JSON parses but lacks a needed key, or a number field that does not parse, makes the subscriber throw, and nothing handles that error. A payload that does not parse at all can give a null that is sent on down the stream. Bad payloads from the native side should be logged and skipped, not escalated and not passed on as null to the call controller.

Right now each stream event in `onEvent` hands `args` to `observeJsonMap` and subscribes with only an onNext consumer. That covers `this::handleStreamFormat`, `this::handleDatasourceAdded`, `this::handleDatasourceRemoved`, and the `callController` method references after `extractSourceIdOrNull`, `extractSourceIdStrict` or `extractSourceId`. The comment already says it: `observeJsonMap` drops null or empty maps, but a map missing "width", "height" or "framerate" still makes the parse inside the handler throw. With no onError, that exception goes to Rx's error path with nothing to catch it. It probably ends up at the global error hook and not in our logs. The extractor variants can fail the same way on a missing or odd "sourceId". In `extractSourceIdOrNull`, the name suggests a null result, and that may be rejected by `map`, depending on how the Rx library treats nulls.

The simplest fix that matches the rest of the codebase is an onError consumer on each of these subscribes that calls `L.e("CallSdkJniListener", ...)` with the event name and the throwable. The other listener classes that change with this one take the same approach for their stream events, so the logs stay uniform. I am not adding try/catch inside the handlers, because that would spread across `handleStreamFormat` and the datasource handlers and would not cover failures in the extractor `map` steps.

`parseAndObserve` has a second problem. It runs `parseObject(resultType, json)` inside `map`, so a payload that does not parse puts a null into the stream. I want an unparsable payload to produce no emission at all. A `filter` after the `map` would still push the null through `map` first. A `flatMap` that returns `Observable.<T>empty()` for null and `Observable.just(obj)` otherwise never puts null into the stream and keeps the result type. The computation-thread parse and the `observeOn(observeScheduler)` delivery stay in place, so threading does not change.

Other subscribes in this switch, such as the content-state path that ends in `subscribe(this::pushContentState)`, still have no error handler. They need a separate look. Tests should check several things. A video-requested payload missing "framerate" logs an error and does not reach the controller. The audio released, received and removed events with a bad "datasourceKey" or "sourceId" also log and are skipped. A later valid event is still handled. `parseAndObserve` given JSON that `parseObject` cannot parse completes with no items.